The static setup of the included-layout table in ImageListFragmentBindingImpl builds three arrays in throwaway locals with meaningless names (strArray, nArray, nArray2) and only then assigns them. This makes the slot-1 entries harder to read and check against the comment. It should be tidied so each entry reads directly, with no change in behaviour.

The static block creates an IncludedLayouts sized 7. It then puts the name "layout_list", index 2 and R.layout.layout_list into slot 1 of the layouts, indexes and layoutIds arrays. Because the values go through locals named strArray, nArray and nArray2, a reader has to trace each name back to its value to confirm that slot 1 holds index 2 and the layout_list resource, which is what the comment promises. I want to assign each array literal straight into its slot so the three entries read as one unit. Renaming the locals would still leave indirection that adds nothing, since nothing else uses them. This fits with the other readability renames happening alongside it.

The contents, their order, the slot index and the later idMap entries all stay the same, so nothing downstream needs to change. A test should confirm that layouts[1], indexes[1] and layoutIds[1] still hold "layout_list", 2 and R.layout.layout_list. It should also confirm that the included layout still binds in the slot the constructor casts to ContentViewBinding.